Click reports for feed ads lack the real position where the user pressed. Tapping the ad container or the optional outer click view should record where the press began, so that the click report carries the actual touch coordinates. Normal click handling must keep working.

Right now FeedAdItem puts one shared clickListener on adContainerView and, when it is present, on clickViewOuter, so a click on either view produces a single click report. A click listener never sees a MotionEvent, though, so nothing captures where the finger went down. lastTouchDownXY is probably meant to hold that point for the report, but nothing fills it from a real touch. I'll add an OnTouchListener that, on ACTION_DOWN only, stores event.getX() and getY() into lastTouchDownXY and returns false. Returning false matters: if the touch is consumed, onClick never runs. Moves and ups are ignored, so the stored point is where the press started.

The touch listener goes on the same views that get the click listener: always the container, and the outer view only when it is not null. One thing to keep in mind is that getX/getY are relative to whichever view got the touch, so a press on the outer view and one on the container are measured from different origins. A test should check that a tap still fires the click report and that lastTouchDownXY holds the down coordinates on both views.